The restart lambdas that re-invoke composables (SwitchContent, LoadingBox, VerticalSpacer, ArticleContent, CommonHeader, CommonBody and many others across the UI) build their changed-flags argument with a local helper, UiHelpers2.interleaveBits. Its name says nothing about what the value means, and the Compose runtime already provides the standard conversion for a composable restarting itself. These call sites should hand callees the value the runtime itself would compute, so that skip and recompose decisions follow the runtime's own rules and readers can see at a glance what the argument is.

Every case in SwitchLambda5 that restarts a composable casts obj to a Composer, reads obj2 as an Integer and discards it. It then calls the target composable with UiHelpers2.interleaveBits(1) as the changed mask. So each callee gets a fixed converted value, never the caller's incoming change bits. The same pattern runs through ComposeLambda4, ComposeLambdaWrapper6 and ComposableSwitchLambda2. The problem is the helper: it is a project-local function whose name hides its role. These call sites must get exactly the changed-flags conversion the runtime applies on restart, and RecomposeScopeImplKt.updateChangedFlags is that function. Calling it directly ties the value to the runtime rather than to a copy I would have to keep in step.

I am replacing the call at each site, not changing interleaveBits to forward to the runtime. Rerouting the helper would keep the misleading name at every call site. Calling the runtime function directly makes each argument self-explanatory. The arguments stay exactly as they are: the constant 1 in this file, this.flags | 1 and changed | 1 in the wrappers, and the constant 3457 in the TempBanNotification case. One case in ComposeLambda4 needs care, trackedComposableLambda.invokeWithFourArgs. It ORs 1 onto the converted result, not onto flags before conversion, and its comment warns that swapping the order changes the value. I keep that order as it is.

Each touched file needs the RecomposeScopeImplKt import, and there are more call sites beyond the files I am looking at. Before anyone removes interleaveBits, I need to search for remaining callers. This file also gains an import of DebugSection from the debugtools package. I still need to check that it is really used somewhere in this class, and drop it if not.

A test should pin down the values callees receive. For the constant-1 sites, the mask a callee such as SwitchContent gets should equal updateChangedFlags(1). For the wrappers, it should equal the runtime conversion of flags | 1. For the four-argument tracked lambda, it should be the conversion of flags with 1 ORed on afterwards. Comparing these against what interleaveBits produced for the same inputs would also show whether the switch changes any runtime behaviour.